The banner setup and the font list setup in the text fonts activity carry clutter. There is a one-use local holding the banner width, and a SharedPreferences editor is created but never used. This is a cleanup: tidy both without changing how the banner is laid out or how fonts behave.

In the banner setup, a local `width` is assigned `ViewGroup.LayoutParams.MATCH_PARENT` and used once, when the `FrameLayout.LayoutParams` is built together with `heightPx` and `Gravity.BOTTOM`. Passing `MATCH_PARENT` straight into the constructor reads just as clearly. It also matches the comment above it, which already says the banner spans the full width. I am keeping `heightPx` as a local because it comes from a resource lookup and names a real value. After setting up the adapter, `onCreate` calls `preferences.edit()` into an `editor` that nothing there touches. Creating an editor has no effect unless it is committed or applied, so deleting it should not change behavior.

Before I delete `editor`, I need to check that nothing later in the method refers to it. If something does, it would need its own `preferences.edit()` call. Afterwards the `SharedPreferences` import may be unused unless `preferences` is still declared with that type. The banner should keep full width, the same height and bottom placement. There is no logic here for a test to pin down beyond a build and a quick visual check.